The customer-service chat screen can't open the recharge and VIP pages the way the regular chat screen does. Its gift panel opens the recharge page with a subtitle label, but the helper does not accept one. Its cost tip needs a VIP offer for users who aren't VIP, and nothing provides one. Without these the screen doesn't build, and it should behave like the other chat entry points.

RechargeDialogHelper's chat-screen overload of showRechargeDialog takes avatar, title and userId. It folds userId into the trace as toUserId and forwards title to the base showRechargeDialog with a null callback. The customer-service screen labels the page with a subtitle instead. Rather than rename its call site, I'll add an optional subtitle parameter that defaults to null and forward `title ?: subtitle`. A null default keeps every existing caller compiling and behaving as before. When both are given, title wins. When only subtitle is given, it becomes the dialog title. I'll note this in the KDoc.

For the cost tip, the customer-service chat needs a VIP offer for a user who is not VIP. There is probably already a showUserDialog(context, fragmentManager, userId) that shows that page. So a thin showVipDialog that delegates to it is enough, and I won't duplicate any dialog construction. The screen's other dependencies, like the ChatView defaults and presenter aliases, are changing alongside, so that screen still needs a compile check. A test should pin down that a call with only subtitle yields that title, that an explicit title is not overridden, and that the trace still carries toUserId.